The in-app web view offers order pages an `app.pay(order, payType)` call that opens the checkout. Today any page loaded in that view can call it, including ads or other outside sites. A foreign page should not be able to start a payment in the app. Only pages served from the app's own server should be able to open the checkout.

Right now `pay` is a `@JavascriptInterface` method. It parses the order JSON with Gson and starts `PayActivity` straight away. It never looks at which page is calling. I want it to check the URL the web view currently shows and open the checkout only when that URL starts with our server's host from `Api.getHost(HostType.XIANG_XIANG_XIAO)`. `getHost` is private, so it has to become public. I check `webview.getUrl()` instead of the URL the activity was started with, because the user may have navigated elsewhere since then.

Bridge calls probably arrive on the web view's own thread, and `getUrl()` has to be read on the UI thread. So the check and the `startActivity` call go inside `runOnUiThread`, and the parameters become final. `getUrl()` can be null before a page has loaded, and then nothing should happen. `getHost` always returns the base with a trailing slash. That means the prefix test cannot match a longer host name that merely begins with the same characters.

A test should open the activity on an outside address, call `pay` through the registered "app" bridge, and assert that no activity was started.